The barcode search screen (scan a product's code with the camera or type it in) is not wired into the app's component, so the screen and its view model cannot be built when a user opens it. It should be available like the other catalog screens: a found code opens the product card when there is one match, or the product list when there are several.

The component registers each catalog journey in its own initializer block: a screen entry that maps the fragment class to its injector, and a view model entry wrapped in productViewModel, as the J13 guide list block does. There is no such block for BarcodeScannerFragment, so I am adding one in the same style, just before the guides block, rather than inventing a separate registration path. The view model's constructor decides the wiring. It takes the catalog analytic tracker, GetBarcodeHelperShowStatusUseCase and SetBarcodeHelperStatusShownUseCase on the catalog repository provider, GetBarcodeProductsMetaUseCase on the tracker, product repository and localGeoUseCase, BarcodeScannerInDestinations on the application context, and catalogAnalyticsProvider as the select-item helper.

Two points need a look. createCatalogAnalyticTracker is called twice, so the view model and the lookup use case probably get separate tracker instances. The helper "shown" flag is read through hasCachedCategories on the catalog source, which is unclear and worth confirming. A test should check that the screen and view model resolve, that one match leads to the product card and several to the list, and that scanning resumes after a failed lookup.